The order category screen's lifecycle overrides no longer line up with the hooks its base activity declares, so the screen does not build together with its sibling order screens. It should override the base hooks correctly, keeping its current do-nothing behaviour: no presenter, no event bus, not full-screen, not translucent.

Each override in OrderCategoryActivity carries @Override. That means any name the base activity does not declare, such as readArgs, onMessageReceived, onRefreshData, shouldShowLoading, shouldBindEventBus, shouldUseTranslucentStatus or createRefreshHolder, is a compile error rather than a silent no-op. OrderDetailActivity, UnconfirmedOrderActivity, UnloadToMeActivity and NormalDeliveryActivity are being moved onto the same set: readExtras, handleData, onRetry, isFullScreen, isEventBusEnabled, isTranslucent and createPresenter. So I am renaming here as well rather than adding adapter methods or touching the base.

The bodies stay as they are. The extras reader, the data handler and the retry hook are empty, the presenter factory returns null, and all three flags return false. The pairing of old to new flag names is not uniform across the sibling screens. Here, shouldBindEventBus becomes isEventBusEnabled, shouldUseTranslucentStatus becomes isTranslucent, and shouldShowLoading becomes isFullScreen. Because every flag returns false, the screen's runtime behaviour should not change. Other subclasses of the base activity probably still need the same check. A test should pin down that the screen opens without event-bus registration, full-screen mode or a translucent status bar, with a null presenter.